The results table writer, like several sibling widget writers, probably no longer compiles. Its catch clauses name a checked invocation exception that the attribute reads on object refs seem to no longer declare. Rendering should build again and still log or skip failed reads.

Right now ResultsTableWriter wraps aRef.getAttributeMap and appendResultsTable in a try that catches AnalysisInvocationException and logs "Unable to read attributes for chart REF=". Two inner row loops catch the same exception and simply continue. If the attribute-read calls no longer declare that checked exception, as the guard trick in RemoteContainer.fromObjectRef suggests, Java rejects these catch clauses as unreachable.

I could copy that dummy throw here too, but a plain catch of Exception is cleaner and keeps the log-and-continue behaviour. The cost is that the outer catch now also swallows runtime failures from appendResultsTable under a message about attributes. The row loops will also skip a row on any exception, not only on read failures. The same widening is needed in TextBoxWriter, ImageViewerWriter, MapViewerWriter, VisualGroupBuilder and the form and chart writers. A test should check that a failing attribute read logs the error and returns partial output, and that one bad row skips only that row.